The Realm proxy class for ClubSimpleNoticeInfo (a6) calls Realm internals through short, unclear method names: c.p(), realm.R0, builder.k0, c.g().q, objectContext.g and similar. These do not match the method names that the rest of the same class already uses, such as getRealm$realm(), getRow$realm().getIndex() and getPath(). The class should call the Realm library by its real API names so that it builds against the library and behaves like a normal generated proxy. Reads, writes, copies, inserts, JSON creation, equality and hashing should all work exactly as they do today.

This proxy talks to five Realm types: the ProxyState in field c, the Row it holds, the Realm or BaseRealm passed into the static helpers, and the OsObjectBuilder and object context used during creation. Most of those calls use one- or two-letter names such as p, r, s, o, q, f, g, i, d on the proxy state, g, q, s, x, h, e, n, a, w on the row, and R0, L0, x, p0 on the realm. The object context is reached through io.realm.a_2.i and typed as io.realm.a_2.e_2. Yet the same file already calls getRealm$realm(), getRow$realm().getIndex() and getPath() in the insert paths. Those are the names the library really exposes, so the short ones probably do not resolve against it.

The fix is to call the real API. I can't add shim methods with the short names, because ProxyState, Row, OsObjectBuilder and BaseRealm belong to the library and are not ours to edit. So I rename each call site to the method it stands for, and I have to work out the meaning of each one from how it is used. The hard part is that one letter means different things on different types. On the proxy state, g is getRow$realm() and f is getRealm$realm(). On a row, g is isNull, q is getLong, s is getDate, x is getString, h is setNull, e is setLong, n is setDate and a is setString. On the realm, x is checkIfValid, p0 is getPath, R0 is getTable and L0 is createObjectInternal. I read every call by the type of its receiver, never by its letter alone.

The rest follows from usage. In the constructor, p is setConstructionFinished. In realm$injectObjectContext, r, s, o and q set the realm, the row, acceptDefaultValue and excludeFields, in the same order as the context getters e, f, b and d. In the setters, i is isUnderConstruction and d is getAcceptDefaultValue$realm. In n(), the context's g and a are set and clear, and the context type becomes BaseRealm.RealmObjectContext, read from BaseRealm.objectContext. In copy(), k0 and j0 both become addInteger, because one takes a Long and the other the boxed cbnLock Integer. q0 becomes addString and M becomes addDate. The schema's d becomes getColumnInfo. In equals and hashCode, c().n() on the row is the table's getName and w is getIndex.

Behaviour must not move. The cbnType getter keeps having no null check before its string read. cbnLock stays a primitive with no null branch. The under-construction setters still write through the table by row index only when default values are accepted. equals and hashCode still combine the realm path, the table name and the row index. Several comments still mention the old letters, for example c.i(), c.d() and p0(). I leave their wording alone in this pass, but they now point at names that no longer appear in the code.

The sibling proxies q3, m6 and q4 use the same short names and change in step, with the same mapping. I should check that the other generated proxies in the package get the same treatment, and that nothing else calls the short names on these types.

A test should create ClubSimpleNoticeInfo through copyOrUpdate, through the insert and insertOrUpdate paths, both single and batch, and through JSON creation. It should then read every field back, with null for the Long and Date fields, a real cbnType, and a nonzero cbnLock. It should check that two proxies for the same row are equal and share a hashCode, and that setters on a live object change the stored row.